Several local variable names in the grandpa swimming actor mislead the reader. In getCurrentSpeed the current track entry is called `state1`. In the HOME_RUN_OUT branch a generic track entry is called `comeashoreEntry`. The set of states that get requeued after state 8 is called `duckForbiddenStates`, which suggests a duck rule that has nothing to do with what the set is used for. The names should say what each value actually is, and behaviour must not change, so that later maintenance of this state machine is less error-prone.

In getCurrentSpeed, the value fetched from getSpineObject().state.getCurrent(0) is a track entry whose animationName picks the speed, yet it is named `state1`. In the HOME_RUN_OUT case, the value read from getTrackEntries()[0] is named `comeashoreEntry`. That code checks the entry for null, moves z to 455 once trackTime exceeds 1, and leaves the state 0.6 s before trackTime plus trackRemainingTime. Nothing in it needs a come-ashore qualifier. The set holding JUMP and TRY_WATER is named `duckForbiddenStates`, but it only decides whether the current state is queued again after state 8 when the schedule is rebuilt.

I'm calling both track entries `entry`, since each sits alone in its own scope and the type says the rest. I'm renaming the set to `repeatedStates`, matching the comment that those states are queued again. The neighbouring actors are getting the same treatment in this pass, with names like `isActionState`, `siteId` and `timeLimit`, so the style stays consistent. I'm keeping the set literal inline rather than turning it into a class constant, because the goal is naming, not restructuring.

These are pure local renames. The null check, the 1-second z change, the 0.6 s early exit, the speed lookup and the requeue logic all keep their exact conditions. The one risk is name shadowing: each `entry` lives in a separate function or branch, so there is no clash. No test should change. The existing behaviour tests for HOME_RUN_OUT timing and for requeuing JUMP and TRY_WATER after state 8 should still pass unchanged.